Two rows in the filter screen misbehave. In the numeric fields (a decimal field such as Area, and a price field shown with the configured currency symbol), typing a lone decimal point, a second stray point, or a long number is not formatted cleanly. We want "." to read "0.", a second point to be dropped, and a number of any length to keep its currency prefix and thousands grouping. Also, when a switch row is reused for another attribute, the first attribute's on/off value must stay as the user set it.

The edit-text row in the filter screen reformats input as it is typed. A decimal field (field_type 16) and a price field (field_type 2, type 9, prefixed with currency_symbol) both go through that formatting. Several inputs probably fall outside what the formatter handles: a bare ".", a second "." such as "1.2.", and an eleven-digit value like 12345678901. That last one suggests the value is parsed into a type too small for it, or that parsing fails and the formatting step gives up. I want the formatter to work on the digit string itself, so length is never a limit. A leading point should become "0.", any extra point should be dropped, and grouping plus the currency prefix should still apply, giving "S$12,345,678,901".

The switch row has a separate problem. When RecyclerView rebinds a holder to a different position, setting the switch to the new attribute's state probably fires the change listener that is still tied to the old attribute. That overwrites the old attribute's enabled flag. The fix is to detach the listener before applying the checked state, then attach a listener for the new attribute. That is simpler than guarding inside the listener with a "binding" flag.

The tests should cover the exact strings: "." becomes "0.", "1.2." becomes "1.2", and the long price shows with grouping and currency. For the switch, a test should set enabled on the Pool attribute, rebind its holder to the Gym position, and assert that Pool stays enabled. The image loader also changes so the picker's thumbnails and previews stop creating new Picasso instances, and it gets its own test for that.